In the gradient adaption dialog, the gradient preview ignores edits made in the start and end colour adaption panels. If I make the start colour darker, only that panel's small colour preview changes, and the gradient preview stays stale. The gradient preview should follow each colour adaption edit immediately, so that it matches what the dialog will return.

Today ColorAdaptionPanel reacts to typing and checkbox changes by building the adapted PaintBuilder and repainting its own ColorPreviewPanel, and nothing more. Its fieldChangeListener comment even says typing only refreshes the preview. Nothing outside the panel learns that the adaption changed. GradientAdaptionDialogCreator refreshes its GradientPreviewPanel only from the direction field's action listener, so the start and end colour panels never reach it.

My plan is to fire a property change from the preview-refresh method, using a public property name that callers can subscribe to. The new value is the current adaption, and it may be null. I pass null as the old value so every refresh fires, even when the adaption compares equal. The dialog then registers a listener on each start and end panel that calls previewPanel.setAdaption(getData()). I chose this over having the dialog watch the inner fields because it keeps the panel's fields private and covers both checkbox and typing paths. The test should open the dialog, darken the start colour, and check that the gradient preview's adaption matches getData().